The menu bar's click and exposure tracking calls name the arguments to the tracker builder's `action` and `content` methods, so they depend on its parameter names. With the builder changing alongside, those names are probably no longer usable. The calls should compile and keep sending the same events.

In `MenuBar`, the tab click handler sends event 50685 and the exposure path sends event 50684, only for visible `TabManager.TabInfo` tabs. Both build through `BizTracker.builder()` with page "ditablan" and pass `action = "01"` and `content = "STR_CON=..."` as named arguments. Named arguments only work while the callee is Kotlin and keeps exactly those parameter names. The builder is changing in other files, probably renaming these parameters or moving to a form that does not allow named arguments, so these call sites have to stop relying on the names.

The smallest fix is to pass the same values by position. Each call takes one argument, so there is no ordering risk. I keep the values, event ids, page, `click()`, `sticky()` and `track()` as they are. I still need to check other callers of the builder for the same named style. Any tracking test should pin the click and exposure payloads: action "01" and the "STR_CON=" content built from the tab title.